The moving-average smoothing of pressure readings in the training session, movie session, bars session and main activity status bar all depend on a shared constant whose name only states its value, nine. A reader cannot tell that it is the size of the smoothing window. A reader also cannot tell whether other uses of "nine" are related or whether changing it would affect smoothing. I want that constant to be named after its role so the smoothing code explains itself. The displayed values must stay exactly as they are now.

In the training session tick handler, each measured pressure is appended to pressureHistory. Once the history holds at least Constants.VALUE_NINE entries, the value is the integer mean of the last nine. Below a third of that (three), the tick returns without drawing. In between, it averages the last three. The result is clamped to 0 .. gain_limit_1 * (AppState.gainLimit / 4). The other session screens use the same constant for their own moving averages, but there the guard is a strict greater-than. The problem is purely the name. VALUE_NINE hides that this number is the smoothing window, and the explanatory comment here has to say "W = VALUE_NINE" to make up for it.

I will rename the constant itself in the Constants interface to SMOOTHING_WINDOW rather than add a second constant alongside it. An alias would leave two names for the same thing and invite the old one to keep spreading. A rename forces every call site to be updated: this fragment, MovieSessionFragment, MainAppActivity and BarsSessionFragment. BarsSessionFragment relies on auto-unboxing instead of intValue(), but the rename is transparent there. The comments that spell out the old name, here and in MainAppActivity, need to follow so they still read correctly. VALUE_FOURTEEN and VALUE_EIGHT have the same naming issue, but I am leaving them for separate work because I have not traced what they mean.

Behaviour must not move at all. The value stays 9, the derived third stays 3 under integer division, and the differing >= versus > guards stay as they are. A test should feed this handler a sequence of readings and pin down three things: ticks 1–2 produce nothing, ticks 3–8 give the truncated mean of the last three, and from tick 9 on it gives the mean of the last nine, with clamping applied.